The channel zapper in the TV player has to show, for each channel, what is on now and what is on next. Where the current programme's progress is known it should show that too. Picking a row should switch the player to that channel. The zapper rows are built from the program item layout. Today its view binding gives no access to a row's channel logo or to the current programme's cover image, so the zapper row adapter cannot fill them in. The zapper needs both images to show each channel properly.

ProgramItemBinding now exposes the root ConstraintLayout, five numbered images, a content layout and group, an icon, the title and subtitle texts, and a progress bar. The bind method looks up each child by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root. Nothing here gives access to a channel logo or a programme cover. The zapper's row adapter, which the comment I'm writing names as VideoRowAdapter, needs both for each channel row.

I'm adding two ImageView fields, logo and cover, to the end of the constructor and assigning them there. In bind I look them up by IdIds.logo and IdIds.cover, following the same required-view pattern as the other children. I'm not making them optional. That does mean bind will now throw for any layout that lacks those ids. So the program_item layout itself probably needs the two views, with those ids, and I still need to check every other place that inflates or binds this layout. The root cast stays last, so a wrong root type still fails with ClassCastException rather than the missing-view message.

A Robolectric test should drive a CymeFenView with a ZapperState.Success holding two channels and bind each RecyclerView child through ProgramItemBinding. It should check that the subtitle carries the current programme and the title the next one. The progress bar should be visible with the given value when progress is known and gone when it is null. Clicking the second row should report that channel's id to the click listener. Because bind now requires logo and cover, binding the rows in that test also confirms both views are present.